The mod download screen, like the app's other screens, is built on the base class `l` from `b.b.k`, whose purpose is unclear. Every screen should rest on the standard platform `Activity` instead, so the app has one plain, predictable base.

Today `AmongDownloadAct` extends `l`, imported from `b.b.k`. It is hard to tell what that class adds over a plain activity. The sibling screens share the same base, including `AmongSplash`, `AmongPrincipaleApp`, `AmongDetailActivity`, `AmongSkinsActivity`, `AmongSkinsDetailActivity` and `AmongMainPrincipale`. So I am moving them all to `android.app.Activity` together rather than leaving a mix. Here that means swapping the superclass and replacing the `l` import with `android.app.Activity`. I keep `b.b.k.o`, because this file still uses it for something else.

The risk is any call that only `l` provides. I still need to check the body of `downloadFile` and the lifecycle code for such calls, along with any overrides and their access modifiers. The Calligraphy `attachBaseContext` wrapping used across these screens should carry over onto `Activity`. The theme each screen uses in the manifest also needs a look. A test should launch each screen and confirm it creates without crashing and that the download hand-off still starts an import intent.